Two things in the account tests need tightening. The registration test registers two users in a loop and then logs in as each. The second pass repeats every check of the first and adds little coverage. It also makes a failure harder to place, because the message does not say which user was being handled. A single register-then-log-in pass is enough.

The personal-detail test picks a birthday in the date dialog but never checks what the birthday field then shows. The field should display the chosen date as year-month-day, with the month counted from one.

At present `registerTwoUsersAndLogInAsEach` loops over "alice01" and "bobby02". For each one it registers, waits for the register activity to finish, checks the `register_succeed` toast, and hands the result back to the login activity. It then checks that the user name and password fields are prefilled, and that the saved `userPassword` preference differs from the plain text but decrypts with `LBSCrypto` and `Phone.DEVICE_ID` to "passw0rd". A second loop logs in as each user and checks the `userName` preference. Nothing in the second user's pass looks different from the first's, and with a loop variable a failing assertion does not say which user failed. I will unroll the test to a single user, "alice01", with the same checks in the same order, ending with one `Ui.login` and the `userName` check. I will rename it `registerAUserAndLogInAsIt` so the name matches what it does. Keeping the loop with per-user assertion messages would also fix the locating problem, but the extra pass would still be duplicated work.

In the personal-detail flow the test calls `updateDate(1990, 4, 17)` on the latest `DatePickerDialog`, presses the positive button, and moves straight on to the modify-password button. Because the dialog's month is zero-based, the field should read May. I will assert that the text of `PersonalDetail_edit_birthday`, trimmed, equals "1990-5-17". That value is unpadded and shifted to one-based, and pinning the exact string catches both an off-by-one month and a change to zero-padding. The assertion belongs right after the positive click, before the screen leaves for `ModifyPassword`.

Other test classes are being moved onto a shared row-tapping helper on `Ui`. Whether this file has a local helper of that kind that should move too is something I still need to check.